CommonDialog and its subclasses use raw integer literals for the default window theme, the background colour and the window animation style. Those numbers are hard to read and break silently if resource IDs shift between builds. The dialogs should refer to their resources by name.

Right now CommonDialog sets the `theme` field, the final `backgroundRes` and the explicit `setWindowAnimations` call to bare numbers. Nothing ties them to a named style or colour, so a reader can't tell what they mean. If the generated resource table renumbers, they will point at the wrong resource, or at none, without any compile error. The same pattern shows up in LimitsDialog, which overrides `theme`, and in UserInfoActivity's layout, string and mipmap lookups. So I'm doing this sweep across several files at once, not as a one-off fix.

The fix is to import the package's R class and use R.style / R.color references in place of the literals. Behaviour shouldn't change as long as each reference resolves to the ID the literal stood for, so I need to check that mapping for every field.

I'm leaving alone the double `setWindowAnimations` call, where the field value is immediately overridden by a fixed style, and the cancelable ordering. The comment there explains that the order is deliberate. A compile plus a quick check that the dialog opens with the expected animation and background is enough.